Several job tests each carry their own copy of the same small routine. It sends a ServerApi request, waits for the callback and checks that the server answered with success. MyCarsJobTest has `call`, RideHistoryJobTest has `upload`, and ProfileJobTest writes it inline. The copies have drifted apart. One returns the answer and one does not, and the profile lookup never checks the result code, so a failed fetch only shows up later as a confusing JSON error. These tests should share one helper that always checks for success, so seeding and reading server state behave the same in every test.

In MyCarsJobTest a private static `call(Consumer<ResponseCallback>)` hands the request a ResponseCallback that stores the result in a one-slot array. It spins `AppHost.await` until the slot is filled, asserts that the answer contains `"resultCode":100`, and returns the answer. RideHistoryJobTest has `upload`, which does the same but returns nothing. ProfileJobTest's `fromServer` builds its own callback for `getUserInfo`, waits, and parses `returnObject` without checking the result code at all. This is the same job written three times, and the inconsistency is the real problem: a test that reads from the server could succeed on an error body until the JSON parse blows up.

AppHost already owns the looper-driving `await` along with `startServer` and `signIn`, so it is the natural home for this. I'll add a public static `AppHost.call` that takes the consumer, waits, asserts success and returns the string. Returning the string costs nothing for callers that only seed data, like RideHistory's uploads, and the read paths need it. A shared base test class is another option, but these tests already lean on AppHost's static helpers rather than inheritance, so a static method fits better. The helper can declare `throws InterruptedException`. I still need to check that this matches what `await` itself throws.

In this file every `call(...)` site becomes `AppHost.call(...)`, including the `getUserCars` check that the renamed car ("Daily") reached the server. The private method goes, and so do the now-unused imports of ResponseCallback and Consumer. AppHost gains those two imports. RideHistoryJobTest swaps `upload` for `AppHost.call`. ProfileJobTest's `fromServer` collapses to a single line, and it now also asserts success, which is a slight tightening of that test.

On edge cases, the await bound in AppHost still applies, so a request that never answers fails on timeout rather than hanging. The success assertion uses the answer itself as its message, so a failure shows the server's error body. Behaviour of the moved tests should not change otherwise. The existing scenarios running green through the shared helper is the check, and the profile test should now fail loudly if `getUserInfo` returns an error.